The consume backup store is hard to read. Parameters and locals carry names like `str`, `str2`, `next`, `next2`, `jSONObject` and `jSONObject2` that say nothing about what they hold. A reader has to work out that the keys are order IDs and the inner maps are per-order field/value data. This slows anyone maintaining the pending-consume recovery path. I'd like the names in the lookup, save, restore and remove code to describe their contents. Behaviour must stay exactly the same: the same stored format, the same preference key, and the same handling of bad or partial data.

The store keeps a map from a string key to a map of string fields. `getEntry` hands back the stored inner map itself, or null when the key is absent. `saveBackup` serialises the whole thing into one JSON object per key, nested under a top-level object, and writes it to the "Billing_Consume_Backup" preference. The restore path clears the map, parses that preference, and rebuilds each inner map. It uses `getJSONObject`, which throws on a non-object value and ends the restore early, and `optString`, which turns every value into text. `removeOrder` only touches storage when the key exists, and then persists at once. The logic is fine. The problem is that none of the names say that the outer key is an order ID or that the inner keys are fields of that order.

So the work is a pure rename. The outer key becomes `orderId` everywhere: in the `getEntry` and `removeOrder` parameters, the save loop, and the restore loop. The nested JSON objects become `backupJson` and `entryJson`. The inner iteration variable becomes `field`, and its iterator becomes `fieldKeys`. In the restore loop the rebuilt map becomes `entry`, which matches the name the save path already uses for the same thing.

There are nearby cleanups I could make, such as giving the raw `HashMap` generic parameters or simplifying `getEntry`'s contains-then-get into a single lookup. I'm deliberately leaving them out. Typing the map could surface compiler warnings or subtle differences. Folding `getEntry` changes nothing, but it mixes a structural edit into what should be a reviewable rename. The comments about early termination and text-only values stay as they are, because they still describe what the code does.

The edge cases are about the rename itself. In `saveBackup` a local called `entry` already exists, so the inner loop variable must not reuse that name. `field` avoids the clash. In the restore method, `entry` is scoped inside the while loop and shadows nothing. The catch blocks still use `e`. Renaming public method parameters in Java doesn't affect callers, since arguments are positional, so no other file needs to change. The preference key string and the JSON layout are left exactly as they are, so existing saved backups still load.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should check that saving and then restoring round-trips order IDs and their field maps. It should check that a missing order gives null from `getEntry`. It should check that `removeOrder` on an unknown ID leaves the stored preference untouched, while a known ID is removed and persisted. Finally, it should check that a stored value that isn't an object stops the restore with only the entries read before it kept.